CropMaskViewHolder imports config.CropAsset under the alias CropAspectAsset. The reader sees a name that doesn't match the actual type, which makes search and navigation harder. The view holder should refer to the type by its real name, consistent with the rest of the codebase, without changing behavior.

Right now this view holder imports config.CropAsset as CropAspectAsset and uses that alias only once, to fetch cropAspectAssets from AssetConfig through getAssetList. A search for CropAsset misses this use, and the alias suggests a separate type that doesn't exist. The same aliasing pattern turns up in CropViewHolder, the audio track item, EditorActivity and the brush and other UI configs. So I'm dropping the aliases across those files rather than keeping one alias and renaming the others.

Here the import becomes the plain config.CropAsset and the class literal passed to getAssetList uses CropAsset. The property name cropAspectAssets and the CropAspectItem type stay as they are, because they describe the item domain rather than the alias. I still need to check that nothing in this file imports another type named CropAsset, which would clash. This is a pure rename with no runtime effect, so a successful compile plus the existing view-holder behavior is what to confirm.